In the train list, a row's seat-type label sometimes does not match the price shown next to it. The label seems to reflect an earlier seat choice than the price. Both should always describe the same seat type so users are not misled.

In getView the row sets views.seat from o.getShowSeatType() right after the depart and arrive times. That happens before the block that draws the booking entries from o.getSeats() and sets the load indicators. views.price is set much later from o.getShowSeatTypePrice(). The mismatch suggests that the work in between, probably the seat-drawing loop or something it calls, changes which seat type the item treats as its "show" type. If so, the label reads the old value and the price reads the new one. That needs confirming in the item class.

The simplest fix is to read both values at the same point. I'll move the seat label assignment down next to the price, after the seat drawing. I won't try to make the shown seat type stable earlier, because other callers may rely on when it is updated. A test should check that a row's label and price refer to the same seat type after binding, including when seats change during drawing.